The ASR status handling in MeetHelper switches on bare integers (-1, 0, 1, 5, 2, 3) for the codes the speech port reports. Readers have to guess what each number means, and the dispatch silently breaks if the port's code values ever move. The branches should refer to the port's named status codes so the meaning is explicit and stays in sync.

The callback in MeetHelper dispatches on `code` with literal integers. -1 reports an error through `recordCallback`. 0 triggers `startRecord()`, and the comment stresses this is the only place recording begins. 1 delivers final recognized text. 5 sends partial text to the view as 0. 2 is a translation result. 3 maps to `recordCallback?.callback(5, 1)`. The meaning of some numbers exists only in comments. I plan to use the constants on `AiPortFactory` (`ASR_STATUS_ERR`, `ASR_STATUS_SUCCESS`, `ASR_STATUS_RESULT`, `ASR_STATUS_STEAM`, `ASR_STATUS_RESULT_TRANSLATE`, `ASR_STATUS_CLOSE`). I still need to confirm they hold exactly -1, 0, 1, 5, 2 and 3. If any differs, behavior changes quietly.

I leave the -2 branch as a literal because I don't know of a matching constant. That still needs a check. The values passed to `recordCallback` and `asrViewCallback` are a different vocabulary, so they stay as they are. `when` accepts any expression as a branch value here, so they need not be `const val`. A test should feed each status code and check that the same callback fires as before.